When the response to the Kinect mapping-mode query is parsed, the support bits are checked against bare numbers 1, 2, 4 and 8. That hides which bit means cross, left rocker, right rocker or mouse. The checks should read by name and stay in step with the event's key definitions.

Today QueryKinectMappingModeReq walks KinectMappingModeEvent.getKeyList(). For each key whose bit is set in bitFlag, it compares the key to the literals 1, 2, 4 and 8 to decide which support flag to set on the response bean. The key list and these literals are kept apart. If the event ever renumbers a key, this parser quietly sets the wrong flag, and a reader has to guess which number means which control.

I want to compare against the named KinectMappingModeEvent constants for cross, left rocker, right rocker and mouse. Those constants still need a look to confirm their values are 1, 2, 4 and 8, so the behaviour stays identical. I keep the existing loop and the bitwise test; only the comparisons change. The key-conversion table elsewhere gets the same cleanup for its macro values. A test should feed each single bit and a combined mask and check that exactly the matching setters fire.